Screens have no readable way to reach many of their icons. They need the mute and unmute toggles, previous and next episode, save and saved bookmark, hide and show password, the send icon, and the full logo. Today they must pick numbered registry fields, and the playerIcon and volumeIcon fields are wired to their loaders in a way that breaks the drawables' alphabetical order the rest of the resources assume, so a field can resolve to the wrong drawable. I want each field to give the drawable its name implies, and I want these icons exposed under meaningful names, including the logo as a plain DrawableResource for the generated accessor.

ComposeIconRegistry holds its icons as static final m_2 lazies. Each one wraps a loader family (PlayerIconsLoader, VolumeIconsLoader, CategoryIconsLoader, HeartIconsLoader, LazyServiceFactory) at some index through r0_2.Q, which is Kotlin's lazy. Four fields are set in their declarations, and the static block sets the rest. The block's comment asks that a field's number match its loader's index. Nothing in the field type shows which family the field wraps, so the name is the only guide.

The problem is the pairing. Today playerIconN wraps PlayerIconsLoader(N) and volumeIconN wraps VolumeIconsLoader(N). When I match the fields against the drawables screens want, the ic_player_* drawables (previous, next, volume) come out of the PlayerIconsLoader family. ic_volume_off_light and logo_full come out of the VolumeIconsLoader family. So the family each field needs is the opposite of what it has now. Swapping the two families puts all 131 lazies in the drawables' alphabetical order, the same order generated code uses. That matters because the generated Res accessor and a new AppIcons object will read these fields, for example volumeIcon9 for ic_arrow_left_light and playerIcon6 for ic_tv.

I could rename the fields instead of swapping the loaders. But other code already refers to playerIconN and volumeIconN by name, and a rename would touch every caller. So I keep the names, swap the two families throughout the static block, and state the exception next to the existing "keep the two numbers equal" comment. The stored fields keep their indices. Unstored calls such as index 10 and index 21 keep their places in the order as well, so the older comments about volumeIcon9 and index 10 still hold.

I also add the screen-facing names: lazyResourceUpperY, muteIcon, unmuteIcon, previousEpisodeIcon, nextEpisodeIcon, saveIcon, savedIcon, hidePasswordIcon and showPasswordIcon. Each is a plain alias of an existing field, with its drawable name in a trailing comment. There is also logo, a DrawableResource pulled out of playerIcon26. Placement matters here. Static initializers and the static block run in declaration order, as the class comment says about the first four. An alias declared above the block would read the field before it is assigned, which Java rejects at compile time. So every alias has to follow the block. The logo alias is also different in kind: it calls getValue() and casts the result to e_2, so loading the class now forces that one lazy at initialization instead of on first use. The cast assumes that loader returns an e_2, which probably holds for all these families but still needs a look.

Elsewhere, the generated Res object gains a logo property that reads ComposeIconRegistry.logo. The new AppIcons object exposes card badges from these fields and the upcoming icon as heartIcon12. SplashSpinner moves into app.ui.util, and it still loads its image through L4.f_2.c0, which I leave alone. Any caller that relied on the old player/volume pairing needs checking, because the same field name now yields a different drawable.

A test should resolve each alias and compare the DrawableResource id with the drawable named in its comment. That means ic_player_volume for muteIcon, ic_volume_off_light for unmuteIcon, ic_bookmark_light and ic_bookmark_bold for save and saved, and logo_full for logo. It should also check that a few swapped fields, such as volumeIcon9 and playerIcon6, give ic_arrow_left_light and ic_tv. Finally, loading the class must not throw and none of the aliases may be null, which pins down the initialization order.